In the forgot-password OTP verification screen, a non-2xx HTTP response from the server is silently ignored. The loading state stays up and the user gets no message. Error statuses should be handled like transport failures, so the screen recovers and the user sees the usual error alert.

Both Retrofit callbacks in ForgetPasswordOTPVerification, the OTP authentication call and the OTP generation call, only act inside an `if` on a successful response. On that branch they parse the body and either proceed or show the server's response message. When the status is an error, Retrofit still calls onResponse rather than onFailure. These callbacks then do nothing: no dialog appears, and the loading indicator is probably never cleared.

I want the error-status case to reuse the existing onFailure path, so I'll add an `else` that calls onFailure with a retrofit2 HttpException wrapping the response. I could duplicate the setLoading/showDialog logic in each `else`, but that would drift from onFailure. Routing through it keeps one error behaviour per callback, and the stack trace still shows the status. The same pattern has to go into the other activities and fragments with these callbacks. Tests should confirm that a 4xx/5xx response clears loading and shows the generic alert, and that successful responses behave as before.